Duplicating or refreshing a package loses several of its properties. The copy drops the folder key, scope, change flags, uninstall command line, size, server count, select group and exclusion groups. Separately, moving a package can fail when it has no previous folder. Copies should match the source, and a move with no old folder should still proceed.

The duplicate routine creates a new Package and calls copyFrom(src, false). copyFrom sets the package key and name, and from the comments also version and format, but it never copies scope, changeFlags, uninstallCommandLine, size, serverCount, selectGroup or exclusionGroups. So any copy silently resets those values. The duplicate also never gets the source's folderKey. I'll set each missing field through its existing setter inside copyFrom, next to setPackageKey. That fixes both duplication and in-place refresh. The folder key goes in the duplicate path only and only when it is non-null. That keeps copyFrom from moving an existing package between folders, which is probably handled by its own folder logic.

In the folder-move code, oldFolder.removePackage(this) is called without a check, so a package with no old folder throws. I'll guard that call but still remove the tree node. Tests should duplicate a fully populated package and compare every field, including folderKey. They should also move a package that has no prior folder.